Concatenating miniDOT measurement files breaks on some inputs. An empty .TXT file makes reading its scans or closing it fail instead of simply yielding no scans. Choosing a path that is not a folder fails with an unhelpful error instead of a clear message that names the path. Both cases should be handled cleanly and covered by tests.

In MeasurementFile, readScan and close call measurementFileReader directly. For an empty file the reader is apparently left null, so both throw a NullPointerException. I make readScan return -1 when the reader is null, which is the same end-of-file signal the loop already handles, and I make close skip the null reader. That is simpler than special-casing empty files in every caller. In Concatenate, File.list() returns null when the path is not a readable directory, so the loop over its length crashes. I throw an IOException saying "Cannot read folder " followed by the path. I also add a close of each measurement file in a finally block so the file is closed on every path, including the other-sensor and bad-scan paths.

In ConcatenateTest I want two tests. The first builds a MeasurementFile on a new empty .txt file, checks that readScan returns -1, and then closes it. The second points Concatenate at an ordinary file, expects an IOException, and checks that the message contains that file's path. Both versions of Concatenate and MeasurementFile need the same fixes.